The test that checks score requests are XOR-encoded in hex repeats the reflection needed to reach HighScoreCanvas's private xorEncode and toHex. The game test helper has the same code. Tests should share one way to get the game's own request encoding, so the code is not duplicated.

Right now scoreRequestsAreXorEncodedInHex looks up the private static methods xorEncode and toHex on HighScoreCanvas. It makes them accessible, runs one on the output of the other for "valid,BOB,1234", and compares the result to a fixed hex string. Game.ask does the same reflection to build the request URL it sends to the local score service. If the method names or their parameter types change, both copies have to be fixed. One of them could also drift, so the test would no longer check what ask actually sends.

I'll move the reflection into a small static helper on Game that returns the encoded string. ask will use that helper, and this test will call it directly. I'm not making the methods on HighScoreCanvas visible. The test only has to see the game's own encoding, and changing production visibility just for tests is more than this needs. The expected value "0x78170D050D486E0D0D6E1D030107" stays as it is. That way the test still pins down the exact output, and the shared helper gets checked against a known answer. While I'm in Game I'll also pull out the repeated kill-every-enemy loop that JobsTest uses.